Window › Font + and Font − do not step reliably from the current scale. Pressing Font + twice should raise the user scale by 0.5 in total, and Font − should lower it by exactly 0.25, floored at 0.25. Today the steps seem to be computed from a rounded value, so repeated presses stall or jump.

Both handlers build the new scale from Sizes.scale(1) and then add or subtract .25f. Because the argument is an int literal, this probably resolves to an integer overload of Sizes.scale that returns a rounded pixel count rather than the float factor. At 1.25 that is likely 1. A second Font + would then land on 1.25 again instead of 1.5, and Font − would drop from 1.25 to 0.75. Passing 1f should select the float overload and return the exact current scale. That keeps the step arithmetic and the existing Math.max floor at .25f as they are, rather than reading the user-scale setting in a second place. I still need to confirm that the float overload really returns the unrounded factor.

A test should open a screener and click Font + twice through the Window menu. Each click goes through canLeavePage and reloads the screen, so the test has to wait for the reload after every click. It should then assert that the stored "user-scale" system float equals the starting scale plus 0.5, and always finish with Font reset so later tests start from the default.